When a new chat message arrives, the app gives no notification-bar alert, and command messages from the chat server are not acted on. The chat setup should listen for incoming messages so that users get alerted and command messages are handled as soon as chat is initialised.

Right now ChatHelper's initialisation sets up ChatSessionManager with a ChatNotificationHelper and adds a ConnectionListener to EMChatManager for login and connection state. Nothing in that setup subscribes to incoming message events. So the notification helper probably never gets fired for a new message, and command messages go unprocessed unless some screen happens to be listening. The home chat tab is also being reworked into a conversation page and a contacts page, which makes a listener tied to a screen a poor place for this.

I'll register one event listener, HXChatEventListener, with EMChatManager.registerEventListener in the same init block, right after the session manager is set up. I'll pass it ctx.getApplicationContext() rather than ctx, so a long-lived listener never holds on to an Activity. I still need to check whether init can run more than once, because each run would register a duplicate listener and duplicate the alerts. A test should confirm that one incoming message produces exactly one notification and that a command message reaches its handler.